The calendar month-change handler casts `viewModel.getBinding().calendarView` to `CalendarView` before asking for the visible month's days. The cast is noise, and the same pattern appears across the calendar and notes code. Readers should be able to see the plain call without losing any behaviour.

In `onMonthChange`, the header text is set from the month, minus one, and the year. Then the handler walks `getCurrentMonthCalendars()` and queues one `NotesByDateAction` per day through `DbExecutor`. Each action carries an `ActionHandler` bound to its own day. The only oddity is the explicit `(CalendarView)` cast on the binding field. Elsewhere the binding's `calendarView` is used as a `CalendarView` directly, for example in the callback that does `CalendarView calendarView = viewModel.getBinding().calendarView`. So the field is probably already typed that way, and the cast is redundant.

I'm dropping the cast rather than pulling the view into a local variable. The loop reads it once, so a local adds nothing. Dropping the cast changes no types or calls, and the per-day dispatch and the header formatting stay exactly as they are. The same redundant casts are already gone from the fragment setup and the calendar callback, so this handler should get the same treatment. There is no runtime difference to test beyond checking that the code compiles and that month changes still refresh every day's marks.